On a profile screen, tapping the cover image at the top of the header does nothing. The avatar and the other header views already respond to taps, but the cover does not. Tapping the cover should open it full screen in the existing image viewer, where it can be shared. If the user has no landscape image, the small image that stands in for the cover should open instead.

In ColorProfileBinding, each clickable view gets an IndexedClickListener built with its own source id. In the one-time setup block of the bind, those listeners go onto views such as avatarImage (the expand listener) and silenceView (the premium listener). The dispatch switch then sends each id to a method on the model, guarded by modelJavaLangObjectNull. coverImage never gets a listener, so taps on it fall through. The fix follows the same pattern. I add a coverClickListener field with an id that no other listener uses, here 14. I set it on coverImage next to the avatar's listener and add a case 14 that calls model.onCoverClick(callbackArg_0), passing the view so the model can reach a Context. I'm not adding a separate click path outside this binding, so it stays consistent with the other header views.

UserItemViewModel needs onCoverClick(View). It starts ImageActivity with the "imageUrl" extra set from imageLand. That field probably already falls back to the portrait when there is no landscape image, but I should confirm that. The test should tap the cover from the own profile, capture the next started activity, and assert its imageUrl equals the portrait URL when no landscape image exists. It should also check that ImageActivity loads that image.